The home tabs in MainActivity are moving to a ViewPager2 that keeps both fragments alive side by side. Both inflate the same layout, so activity-wide view lookups in HomeFragmentTest can return the other tab's view. The tests must check views inside HomeFragment itself.

Today assertShown and the visibility test in HomeFragmentTest call activity.findViewById on ids such as R.id.menu_35708 and R.id.menu_11610. That only worked while a single fragment sat in the home container. With MainActivity hosting HomeFragment2 and HomeFragment together through a FragmentStateAdapter, and the two sharing a layout, findViewById returns whichever match it reaches first. It would probably be HomeFragment2's copy, so the GONE and VISIBLE checks would test the wrong tab. I could select the tab first, but both fragments stay attached, so selecting does not remove the duplicate ids.

The better fix is to scope each lookup to the fragment's own view. The Fixture helper homeView finds the fragment of the given class among the activity's fragments and searches its requireView. I change both the assertion and the setVisibility call that comes before pause and resume, so the test checks that HomeFragment's own menu_35708 goes back to GONE. The other test classes need the same scoping.